The mappers between the stored `Currency` entity and `CompanyListingModel` still carry the old fields: country code, country id, site URL and an is-direct-link flag. The stored data and the domain model now use a different shape. The conversion needs to follow that shape so that listings keep round-tripping through the local database correctly.

Right now `toLinkDomain` and `toLinkDbEntity` copy `id`, `name`, `currencySymbol`, `countryCode`, `countryId`, `siteUrl` and `isDirectLink` straight across in both directions. The entity and the model now hold a currency id, a media id, a domain and a direct link in place of the country fields and the site URL. These mappers no longer line up with either side and probably won't compile. I'll map `currencyId`, `mediaId`, `domain` and `directLink` one-to-one and keep `id`, `name` and `currencySymbol` as they are. I'll keep both functions symmetric so that a round trip gives back equal objects.

Other pieces still need checking. The `Currency` entity, the `CompanyListingModel` class, and probably the DAO queries, the DB schema version or migration, and any remote DTO mappers that fill these fields. I should also check whether `domain` is the old `siteUrl` under a new name or genuinely different data. The same goes for whether `directLink` keeps the boolean type of `isDirectLink`, because the name alone doesn't say. A test should build a model with distinct values in every field, convert it to the entity and back, and assert it equals the original. That catches any swapped or dropped field, especially between `id` and `currencyId`.